Sharing a picture through the generic share path, such as Twitter via the share menu, still relies on MediaStore's old insertImage call. That call is deprecated and unreliable on newer Android versions, so the receiving app may get a broken or missing image. The picture should instead be copied properly into the device's Pictures and handed to the share intent, and tests should confirm the shared stream carries the file's actual bytes.

Today OasisSdkShareActivity turns an image path into a MediaStore entry with MediaStore.Images.Media.insertImage and puts Uri.parse of the result into EXTRA_STREAM. On recent Android that call is deprecated, and when it returns null the parse step fails rather than giving a clear missing-file error. MelteviaSDK.saveGamePhotoToAlbum already has a working copy routine: it inserts a MediaStore row with display name, mime type and RELATIVE_PATH or DATA depending on the SDK level, then streams the file bytes into it. I move that logic into a shared BitmapUtils.saveToPictures and use it in both places. Copying it a second time is the other obvious option, and I'd rather not have two copies. A null result, meaning the file is missing or the copy fails and the row gets deleted, becomes a FileNotFoundException inside the existing try.

The existing VK picture test writes an empty temp file. I make it write one byte, 7, so the copy has content to check. Then I extend it to share the same picture to Twitter and assert two things: that shareCallback reports "twitter" with -1, and that the EXTRA_STREAM Uri on the outgoing intent reads back 7 through the content resolver. That proves the real bytes travel, not only that some URI exists. The test is renamed because it now covers more than VK.